The header row at the top of the report list does not lay out the way its XML describes. Its root width, height and margins seem to be ignored, unlike the item rows. The header should keep the layout params declared in its layout resource so it renders as designed.

In onCreateViewHolder, item rows get explicit layout params: full width and a height of 68dp via DisplayUtils.dpToPx. The header, though, is inflated from R.layout.report_list_header with a null root, and nothing is set afterward. With a null root, LayoutInflater has no parent to generate LayoutParams from, so the root's layout_width, layout_height and margins in the XML are dropped. The RecyclerView's layout manager then probably falls back to its default params, often wrap_content, and the header sizes itself wrongly.

I could set params by hand, as the item branch does, but that would hard-code values that belong in the XML. Inflating with the parent and attachToRoot false is cleaner: the inflater builds params that match the RecyclerView, and the adapter leaves attaching to the RecyclerView. A check should confirm that the header's measured width and height follow the XML root attributes. The item rows need no change.